The game view's input and drawing code is full of bare numbers that stand for platform constants. Key codes like 50, 52, 54 and 56, the pixel format 4444 passed to drawPixels, the HTTP status 200, and a sentinel time value 268435455 all appear as raw literals. A reader has to know the ASCII codes of the phone keypad, or look up the Nokia and MIDP docs, to tell what each check means. The goal is for the canvas code to read in terms of the keys, formats and status codes it actually means, with no change to behaviour.

Right now GameView keeps the held key in keyState. keyPressed sets it from raw key codes: 50 for the 2 key, 56 for 8, 52 for 4, 54 for 6, 53 for 5, 55 for 7 and 57 for 9. It also maps the direction codes -1 to -4 onto the same values, and -5 onto 53. keyReleased clears keyState when the matching release comes in. Every menu, tab switcher, name-entry screen and page scroller then compares keyState against those same integers. Racer.drive reads GameView.keyState to brake and steer. Elsewhere the file passes 4444 as the pixel format to backDirect.drawPixels, checks responseCode against 200 in the HTTP score upload, and treats 268435455 as "no time" in drawTimeText.

None of these values are wrong. They simply hide their meaning. GameView extends FullCanvas, so it inherits Canvas's KEY_NUM0 to KEY_NUM9. Those constants are the keypad ASCII codes, so KEY_NUM2 is exactly 50 and KEY_NUM8 is exactly 56. I can write KEY_NUMn unqualified inside the class with no change in value. DirectGraphics.TYPE_USHORT_4444_ARGB is the named form of 4444. HttpConnection.HTTP_OK is 200. The time sentinel appears to be shared with Racer, so I'll compare against a named constant there, Racer.UNTIMED, rather than keep the literal. It needs to equal 268435455, and I should confirm that in Racer before relying on it.

I considered adding my own private key constants in GameView or GameData, but that would just duplicate what Canvas already provides under standard names. Using the inherited names keeps the three Racer checks and the view in agreement. Racer isn't a Canvas, so there the names must be qualified as Canvas.KEY_NUMn, with an import. I'm leaving the negative soft-key and direction codes (-1 through -7) as they are. They are device-specific rather than Canvas constants, and mapping them would mean getGameAction or a guessed constant, which could change behaviour. The character-range numbers in name entry, such as 64, 90, 91, 44 and 31, are letter bounds, not keys, so they stay too.

The subtle part is keyReleased. In the 7 and 9 branches, the key code and the stored state are the same number. I'll rename both sides so the equality still reads keyCode == KEY_NUM7 && keyState == KEY_NUM7. In keyPressed, the negated nested conditions have to keep their exact structure: 5 and -5 still land on KEY_NUM5, and only 4, 6, 7 and 9 reset keyRepeat. The handler in the menu-bar block at 2166 tests "not 4 and not 2", then "6 or 8". I'll keep that pairing exactly.

The same cleanup belongs in the other callers. That means CarPainter's drawPixels format, Session's two getResponseCode checks, and MainClass.stopMusic. There the 400, 300 and 200 player states become Player.STARTED, PREFETCHED and REALIZED. The comment spelling them out can then shrink, but the ordering note stays.

Since this is meant to be a no-op, the check is that behaviour is identical. On an emulator, pressing 2 and 8, and also up and down, should move menu selection and tab index the same way as before. Name entry should cycle letters and wrap the same way. The car should steer and brake the same. Sprites should still render with alpha. A 200 response should still advance httpState. An untimed lap should still show the placeholder text.